The login plugin tests start one local account server and point the client at it only while setting up the first test. Later tests in the class may lose that setting and fail to reach the server. Every test, including new ones for failed third-party authorization, needs to reach the server reliably.

In the test's @Before, the key pairs and the AccountServer are built once, guarded by the static server being null. The call that sets the "urs.server" system property with the result of server.start(0) sits inside that guard, so only the first test ever sets it. If the test runner restores system properties between tests, which Robolectric probably does, every later test builds its FlutterEngine and registers LoginPlugin with no server address. This will matter more once a test covers exchangeOAuthToken answering a URSException carried in the token.

I do not want to start a new server for each test, because the keys and the server are meant to be shared. So I keep the one-time start, save the URL it returns in a new static serverUrl, and set "urs.server" from that field on every setup, before the activity and engine are created. A test should check that a second test in the class still reaches the server.